The auto-shutdown timer no longer works with the rest of the app. The shared listener interface's callback and the download manager's countdown field have both been renamed, and the scheduler still uses the old names. So it no longer gets button events or writes the countdown that the timer icon and the cancel checkbox read. Picking an hour and minute should again start the countdown, report the time left, and stay in step with cancelling and the timer icon.

When its button fires, ShutdownScheduler compares the selected wheels with DownloadManager.targetHour and targetMinute. On a match it only reports the countdown minus downloadManager.lastTime. Otherwise it computes hours and minutes to the target and stores the total seconds (1 hour 30 minutes gives 5400) in DownloadManager.countdownSeconds. It starts a single worker thread built around AutoSleepRunnable if none exists yet. The listener method is still called onCommand.

The rest of the project now uses different names. Listeners such as SettingsSyncListener and EnableToggleListener implement onEvent. SettingsSyncListener resets DownloadManager.autoSleep to -1 when the box is unchecked. MusicPlayer now decides the timer icon by checking autoSleep != -1. If the scheduler kept a separate countdown field, scheduling would not light the icon, and cancelling would not clear the value it reads for the time left. So I rename the method to onEvent and point both the write and the time-left read at DownloadManager.autoSleep. I also construct the worker from AutoSleepTask, which I believe is the renamed runnable; I still need to confirm it takes the scheduler in its constructor and reads autoSleep.

The logic stays as it is: the same-time branch, the one-thread guard, and the message text. Unchecking sets targetHour to -1, so a later schedule cannot hit the same-time branch by accident. A test should pin down four things: scheduling 1h30 stores 5400 in autoSleep; choosing the same time again only reports the time left without restarting; unchecking returns autoSleep to -1 and the timer icon to its normal state; and a second schedule does not start a second thread.